Callers reach the download manager through an extra `instance` hop, and the task bean's ID property is spelled `taskID`, unlike normal Kotlin camelCase. Users should be able to call the manager directly and read the ID as `taskId`, so the public API is consistent and less noisy.

Right now `submit()` hands the bean to `DownloadManager.instance.addTask` and `start()` goes to `DownloadManager.instance.startTask`. The KDoc describes the ID as `taskID`, built from (url + path + fileName).hashCode() widened to Long. Since the manager is becoming a Kotlin `object`, the `instance` accessor goes away, and both call sites here have to call it directly. I could keep an `instance` alias on the manager, but that leaves two ways to reach the same thing, so I'd rather update every caller. The pending-task control, the callback dispatcher and `TaskGroupBean` need the same edit. Reads of `taskCache` and `groupListeners` become `getTaskCache()` and `getGroupListeners()`.

Renaming `taskID` to `taskId` is source-breaking. Every construction site that passes it as a named argument has to change, along with every reader, such as the database code that looks up records by ID. I'll also update the KDoc and nearby comments so they don't drift. Only the name changes; how the value is derived stays the same.

Tests should check three things. `submit()` still reaches `addTask` and `start()` still reaches `startTask`. The same url, path and fileName give the same `taskId` as before. The documented collision case still yields equal IDs.